The ore vein test for the mod currently counts any block in the test cube that is no longer the original rock as ore. That means a feature placing the wrong block, such as air or another mod's ore, would still pass, as long as it replaced the expected number of rock blocks. The test should confirm that each configured ore feature places its own specific ore block (pistacita, ruby deepslate, sapphire deepslate), in the expected quantity and only in the overworld. Otherwise a misconfigured feature could go unnoticed.

Right now placeOre fills a 7x7x7 cube of the given rock around the origin, 343 positions in all, with y starting at 27. It runs the configured feature's place call with a fixed random seed, then counts every position whose block is not the rock. The test method asserts 9 for pistacita in Level.f_46428_, 0 in Level.f_46429_, and 10 each for the ruby and sapphire deepslate features on Blocks.f_152550_. The weakness is the "not the rock" comparison. It only proves that something replaced the stone. It does not prove the replacement is the ore the feature is supposed to produce. If a feature's configuration pointed at the wrong target state, the counts could still match.

My plan is to pass the expected ore block into placeOre and count positions whose block equals it. I considered reading the target states out of the OreConfiguration itself, but that would check the feature against its own configuration, which is circular. The point is to pin each feature to the block registered for it in MorePistaciteModBlocks, so the expected block has to come from the caller. I'll use PISTACITA_ORE, RUBY_DEEPSLATE_ORE and SAPPHIRE_DEEPSLATE_ORE via get(). The helper's doc comment should then say it counts the ore block the feature should place.

Edge cases: the zero case in the second dimension keeps working, because an unplaced feature leaves only rock, so no position matches the ore block. The assertion tying ores > 0 to the placed flag changes meaning slightly. If a feature reports success but writes some other block, ores is 0 and placed is true, and the test now fails. That is exactly the misconfiguration I want to catch. If a feature mixed the right ore with stray blocks, the count would come out lower than expected and fail too.

The expected numbers stay at 9, 0, 10 and 10. I'm assuming the current non-rock counts are all the intended ore. If any of them drops once the stricter comparison is in, that points to a real configuration mismatch worth looking at, not a reason to change the expectation. No other callers of placeOre should exist outside this test class, but I'll check before changing its signature.